The generated binding classes in ru.dorroria.fingame.android.databinding do not build against the standard AndroidX view binding library. They implement interfaces from packages named binding and viewbinding, whose names differ from file to file. They also find views through an unclearly named helper, c_2.c, imported from the com.bumptech.glide package. The bindings should rely only on androidx.viewbinding, so they behave like ordinary Android view bindings and no longer depend on that helper.

Each bind method looks up its required views one at a time inside a labeled missingId block. It sets id to the matching ResourceIds.id value, casts the result of c_2.c(rootView, id) to the expected widget type, and breaks out on the first null. The problem is where the pieces come from. The interface is binding.ViewBinding in some classes and viewbinding.ViewRootBinding in others, such as DialogInstrumentActionBinding. The lookup helper has an unclear name, sits under the Glide package, and has nothing to do with image loading. I could keep c_2 and only make the interface names consistent, or write a small local lookup helper. Both would leave the bindings on nonstandard pieces. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for this job, so I switch every class to those two.

The structure of bind stays the same. Lookup order, the null-check-and-break flow into the existing missing-view handling, and the casts all remain as they are. A view of the wrong type still throws ClassCastException. The other binding classes in the package need the same edit, including any implements clause. The Gradle dependency on the view binding artifact, and any code that still references the old interfaces or c_2, still need a look. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one id still ends up in the missing-view path for that id.